The release feed reader still works against the old JSON value types, while the rest of the app now parses and passes around Gson objects. Helpers like the Mastodon JSON parser, the settings reader and the action overlay already hand out Gson elements, so this reader no longer fits with them. Please bring the ActivityPub outbox reader over to Gson. It should keep its current behaviour: follow "first", prefer orderedItems over items, keep only the maintainer's public Create notes and articles, and collect at most 10 APK links. The app should build and run on a single JSON library.

The outbox reader takes the outbox JSON and looks at the "first" field. An embedded object is used as the page. A string is treated as a URL and fetched. Anything else, or a missing field, means the outbox itself is read as the page. The reader then takes orderedItems, or falls back to items, and walks each item. It keeps Create activities whose actor is the maintainer and whose object is a Note or Article attributed to the maintainer and addressed to the Public collection. It then pulls hrefs and media types out of each attachment's url, which can be an array, a link object or a bare string. All of this uses an older value API: JsonValue, getContent, getJsonObject, getArray and getJsonArray.

The shared helpers are being moved to Gson. The Mastodon parser returns what JsonParser.parseString gives, the settings code reads through Gson's JsonReader, and field lookups use get and has. So this file has to speak Gson too. The instanceof checks against JsonObject, JsonPrimitive and JsonArray can stay as they are once the imports point at the Gson classes. The accessors map directly: getContent becomes getAsString, getJsonObject becomes getAsJsonObject, getArray(name) becomes getAsJsonArray(name), getJsonArray becomes getAsJsonArray, and JsonValue becomes JsonElement. I'm doing a direct type swap, not wrapping Gson behind the old API, because the neighbouring code already works with raw Gson elements and an adapter layer would just be a second vocabulary to keep alive.

Some edge cases change meaning with Gson. JsonObject.getAsJsonArray(name) returns null for a missing key, so the orderedItems-then-items fallback and the empty-list return still work. But it casts, so a present but non-array orderedItems would throw instead of falling through. I need to decide whether that is acceptable or whether it should be guarded. A JSON null in "first" comes back as JsonNull. That is neither JsonObject nor JsonPrimitive, so it still lands on the outbox-as-page path. getAsString on a JsonPrimitive also returns text for numbers and booleans. That means a numeric "first" or a numeric url entry would be treated as a URL or href string. The url branch goes through getAsString directly rather than a string-only helper, so I need to check that this matches what the old getContent did. The page fetch sits inside a catch of Throwable, but I should check whether the outer loop has similar protection against a ClassCastException.

Other code has to accept Gson types for this to compile. CommonUtils.parseJson needs to return a JsonElement. DrawerUtils.getStringValue and DrawerUtils.toStringList need to take Gson JsonObject and JsonElement. CollectionUtils.toList has to iterate a Gson JsonArray, and AppUtils.listOfNullable gets a JsonElement. Those probably follow the same migration as ApiUtils.getStringField, but each still needs a look. Once the new imports are in, any leftover import of the old value classes in this file should go, so the names don't clash.

The HTTP side, the limited body read, the UTF-8 decoding and the cap on collected links are untouched. Only the JSON access layer moves.

A test should feed in canned outboxes. One case has an embedded first page, one has first as a URL string served by a stub, and one has no first at all. The tests should check that orderedItems wins over items and that an empty list comes back when both are absent. They should show that non-Create items, foreign actors, non-Public notes and types other than Note or Article contribute nothing. For the url field, they should cover it as an array of link objects with their own mediaType, as a bare string that takes the attachment's mediaType, and as a single link object. A case with a JSON null "first" would pin down the JsonNull behaviour.